The filter calculator activities pass raw string literals to Android framework APIs. The keyboard-hiding call asks getSystemService for "input_method", and the share button builds its intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". These values are easy to mistype, lint cannot check them, and they hide what the code means. The framework's named constants should be used instead, with behaviour left exactly as it is.

In RC_High_Pass_Filter, the calculate handler hides the soft keyboard with getSystemService("input_method"), cast to InputMethodManager. This sits inside a try/catch that swallows failures, because getCurrentFocus() may return null. The share handler builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", sharedString). Each of these strings equals a framework constant: Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. The benefit is readability, typo safety, and letting lint check the service type against the cast. Context needs a new import. Intent is already imported. I am keeping the try/catch, the text/plain type and the startActivity call without a chooser, because this is a cleanup and not a behaviour change.

The same pattern repeats across the project. RLC_High_Pass_Filler_Calculation, RC_Low_Pass_Filler_Calculation, FrequencyClickListener, SqrtFormulaClickListener and InductanceFormulaClickListener all call getSystemService("input_method"), and the activities build share intents from string literals. All of them should switch together. RLC_High_Pass_Filler_Calculation also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Other files probably have the same literals and still need a look. A test can confirm that the share intent still carries ACTION_SEND, EXTRA_TEXT and text/plain. It can also confirm that a calculation with no focused view still completes without a crash.